On the football index screen, if the server leaves out any one of the three handicap-change counts (up, unchanged, down), most of the screen stays empty. The rise/unchanged/fall labels are not set, and the max-company and odds lists stay blank. This happens on both the Asia tab and the size tab. It looks like the match has no data even though most of it arrived. When a count is missing, the rest of the screen should still fill normally: labels showing "--家", and the lists populated. Only the pie chart should be left out.

In the Asia branch, the `odds_change` block builds a fresh `PieBean` list. It unwraps `handcp_up_num`, `handcp_no_num` and `handcp_down_num` with `!!` before it sets any label. A single null throws at that point. The three `handcp_*_num` TextViews are skipped, and so are the later `max_company` and `odds_array` sections. The catch at the end logs the exception, and the lists stay as they were cleared earlier. The size branch has the same problem. Its labels are set first, but the three `!!` unwraps for `size_pieChart` come just before the `max_company` handling, so a null there skips the lists too.

The labels already handle null: each one shows "--家" when its count is missing. So the only thing that breaks on partial data is the pie. My plan is to build and draw each pie only when all three counts are non-null. In every other case, execution falls through to the labels and lists as usual. When any count is missing, the pie simply is not redrawn and keeps whatever state it had.

I could default missing counts to zero with `?: 0`, but the chart would then show a slice as empty when it is really unknown. That misleads more than leaving the chart out. Wrapping only the pie code in its own try/catch would also work, but it hides the intent and keeps the NPE as control flow. An all-or-nothing check also means a pie is never drawn with only one or two of the three slices. I'll keep the existing `!!` calls inside the guarded block. The null check may not smart-cast those properties, and the unwraps cannot fail once the check has passed.

On the size tab, `data1` is cleared before the check. When a count is missing, `data1` ends up empty but `chartPie` is not called. I still need to check whether `chartPie` keeps a reference to the list it was given. If it does, clearing `data1` could change what the existing chart holds. The Asia branch creates a new local list each time, so it does not have this issue. I'll also rewrite the comments above each pie so they describe the new behaviour rather than the old throw-and-skip path. The values are still raw company counts, not percentages.

No other code paths change. Header text such as `count_num2` and the label formatting stay as they are. The `max_company` and `odds_array` sections should need no changes; they just become reachable in this case.

A test should feed each tab a response where one of the three handcp counts is null. It should check three things: the corresponding label reads "--家" while the others show their numbers, the max-company and odds lists are populated, and `chartPie` is not called for that tab. A second case with all three counts present should draw the pie with three entries, in the same order and with the same labels as today. It is also worth covering each count being null on its own, not only the first one.